The home request objects, including the reward-filter request, cannot be passed straight to a coroutine launcher as the block. Callers have to wrap each one in a lambda. Each request should work directly as a launchable coroutine block and run its existing load logic unchanged.

Today RequestRewardFilter is a plain class with a suspend invoke() operator. It fetches the reward filters, copies them into a list, puts a placeholder RewardFilterModel with id "0" at the front, and sorts the list when there is more than one entry. To hand it to a launcher as a block, it has to be a suspend (CoroutineScope) -> Unit. So I am making the class implement that function type. The scope-taking invoke simply delegates to the existing invoke(), which keeps the fetch, insert and sort logic as it is. I am also adding an optional constructor parameter that takes a Continuation and defaults to null. It is never used, and its null default means existing construction sites still compile.

The same shape goes onto the sibling request classes. Those that expose load() delegate to load() instead. The placeholder construction changes from the named id argument to four positional strings. The model's constructor probably no longer accepts a lone named id, so I still need to confirm the field order puts id first. A test should launch the request as a block and check that the filter list still starts with the id "0" entry.